UpdateClient carries state and code it never uses. It stores the SQL server, login, password and database passed to InitUpdateClient, but nothing reads them. It also has a one-argument constructor that is never called, because the view is always inflated from layout. I want this dead weight gone, and I want the public init call to keep its signature so existing callers still compile.

Today InitUpdateClient copies sqlserver, sqllogin, sqlpassword and sqldatabase into four fields, and nothing in the class ever reads them back. The update flow works from m_ServerAddress plus the app's name, package and version. The UpdateClient(Context) constructor is the same kind of leftover. The control is only built from XML through the (Context, AttributeSet) constructor, and the other custom views I am trimming follow that pattern too, except EFlowLayout, which keeps only its (Context) constructor. So I drop the four fields, the assignments to them, and the single-argument constructor.

I could also take the SQL parameters out of InitUpdateClient's signature. That would force every caller to change, and the callers probably still pass those values, so I keep the parameters. Instead I update the doc comment to say they are accepted but not used.

The main risk is code that still does new UpdateClient(context). Whatever calls this constructor still needs a look before I remove it. Tests should check two things. The control still inflates from layout. After InitUpdateClient, the update button still reaches the server address with the right app name, package and version.